The coupon panel sometimes never appears even though coupons were loaded. If the list request that finishes last fails or comes back without usable data, the panel stays hidden and the coupons from the other requests are thrown away. It should appear, and auto-hide as usual, whenever at least one coupon was collected. Separately, a coupon with a badly formatted date should not break the view.

Each list load with request type 1 bumps finishedRequests, and once it reaches totalRequests the panel is supposed to show. In the two paths here, the nested branch of the response callback and the failure callback, that check ends in an empty block. So when the last answer takes one of these paths, nothing happens and coupons already gathered in promotionCoupons never reach the screen. The field comment states that rule: only a successful answer that completes the count shows the panel. I want the last answer to decide based on what was collected, not on whether it succeeded. In both empty blocks I'll check that promotionCoupons is non-null and non-empty, then call showCoupons, make couponPanel visible and call scheduleHide, the same sequence the successful path probably uses (worth confirming so the behaviour matches). I'll also reword the field comment. If nothing was collected, the panel stays hidden.

In the date formatting helper, a ParseException is only printed, and execution goes on to date2.getTime(). If date2 is still unset at that point, that probably throws. Returning the raw input string on a parse failure keeps the view alive and still shows something readable. Tests should cover a final failed request after an earlier success (panel shows), all requests failing (panel hidden), and an unparseable date (input string returned unchanged).